The slide-stack screen decides whether a message header belongs to the folder the user is looking at. It uses the folder id that was only selected, not the folder actually shown. Headers can then be wrongly included or excluded, for example in virtual folders. The check should match the folder that is really displayed.

Right now isHeaderInCurrentFolder and the private getCurrentFolderId helper both read getSelectedFolderId from the DataManager. The header check wants the account name to equal the current profile's login. It also wants either the folder to be virtual or the header's folder id to equal that id. A "selected" folder id is probably the pending choice, while getCurrentFolderId reflects the folder whose contents are loaded. Comparing against the selected id can misjudge headers while the two differ. The same goes for the virtual-folder shortcut.

I'm switching both call sites to getCurrentFolderId. I'm not adding a separate comparison in this class, because DataManager already exposes the right value. The interface is also gaining setSelectedFolderId, so where the selected value is set still needs a look. I'm leaving the null-profile and null-account-name handling unchanged. A test should set the selected and current ids to different values, then check that matching follows the current one, including when the current one is virtual.